When a menu-item wizard reports failure, its cleanup removes the first entry in the shared cart list whose item id matches. If the customer already had that item in the cart before opening the wizard, that earlier entry gets removed instead. Failure cleanup should only take out an entry the wizard itself put in, and leave entries that were there before it opened.

Today WizardCallback's failure path scans HomeActivity.cartItemsList from index 0 and removes the first entry whose getItemId equals menuItem.getId(), then breaks. The list is shared and static. So if the cart already holds an entry for the same item, that older entry is the one dropped, and the one the wizard put in stays behind. My fix is to record the cart list's size when the callback is created, which happens as the wizard opens, and start the scan at that index. Everything before it predates the wizard and is left alone. That is simpler than tagging entries, and it works because wizard entries are probably appended at the end. Whether anything inserts or removes earlier entries while the wizard is open still needs a look, since that would shift the index. The break stays, so at most one entry is removed.

The same pattern exists in WizardV2Listener, CartUpdateCallback, AddClickListener's anonymous listener and MenuItemDetailActivity's wizard listeners, and each needs the same change. A test should prefill the cart with a matching entry, open the wizard, append one entry and trigger failure. It should then check that the prefilled entry remains and the appended one is gone. It should also cover failure when nothing was appended: no entry should be removed.